The import block in this activity follows a different arrangement from the other ad-using screens in the app. The same classes, such as AppCompatActivity, AdLoader, AdRequest, InterstitialAd and the internal ad helpers, sit in different positions from file to file. I want every activity to use one shared layout for these imports, so the files read alike and cross-file edits and merges produce less churn. Behaviour must not change.

Right now this file pulls in `AdExtras` right after `SignalPollThread`. `AppCompatActivity` sits next to the CardView and SwipeRefreshLayout imports, and `AdLoader`, `AdRequest` and `InterstitialAd` follow `MobileAds` directly. `AdLoaderService` and `AdLog` come later, after the R import. The sibling activity that also loads ads is being brought to the same arrangement, so I'm aligning this one to it rather than picking a new scheme per file. In that arrangement `AppCompatActivity` takes the early slot after the listener and UI imports, and `AdLoader` sits beside the CardView import. `AdExtras`, `AdLoaderService` and `AdLog` are grouped under `MobileAds`. `AdRequest` and `InterstitialAd` move down in front of `AdRequestParams`.

This is purely a reordering. No import is added or dropped, so the set of resolved types stays the same and no method bodies need to change. The main risk is accidentally losing or duplicating a line while moving it, since a duplicate import compiles but a missing one does not. A clean compile of this activity and its sibling confirms the same symbols still resolve. Because nothing at runtime differs, there is no behaviour for a unit test to pin down. Any other activities with the same import mix probably need the same treatment for consistency, and I still need to look at them.